Several Robolectric test classes, among them StartScreens, StartTest and the Kotlin, project and money test bases, each repeat the same code that starts the replacement backend before the class's tests and stops it afterwards. The copies are starting to drift. That server lifecycle should be defined once, and each test class should pick it up without restating it.

Right now StartScreens extends TestSupport and holds its own private static Backend. It also has an @BeforeClass startServer that calls startBackend() and an @AfterClass stopServer that calls stopBackend(backend). StartTest, KotlinTestBase, ProjectsTestBase and MoneyTestBase carry nearly the same block. I'll put the lifecycle in one abstract base in the http package, next to TestSupport, with a protected static backend that subclasses can still use. StartScreens then only needs to extend it, and its imports of AfterClass, BeforeClass, Backend and TestSupport can go.

One catch is that JUnit does not run a superclass static method when a subclass declares a static method with the same name, because the subclass's method hides it. MoneyTestBase has its own @AfterClass stopServer that also logs the app out, so I'll rename that method to logOutLast and drop its stopBackend call, leaving the base class to stop the server. The hall tests probably need a server per test, so they'll use a separate base. The test classes still need to start and stop the server exactly once per class after this.